The colour-ball code has names that mislead readers. The move-callback interface declares its parameters as cursor coordinates, though implementations receive a hue and a saturation. Local results are single letters, and one constant is named as a lightness maximum though it scales hue and saturation. Names should say what the values mean.

In ColorControl, setViewHSL works out the marker position from hue and saturation into two doubles named W and V, then logs them. IFMoveAction.onAction declares its parameters as cur_x and cur_y. The dialog's implementation already treats those arguments as hue and saturation, since it narrows them to short and passes them to setViewHSL. So the interface names go against every caller's meaning. I'll rename W/V to pointX/pointY and the interface parameters to hue and saturation. Java parameter names aren't part of the signature, so no implementer has to change. The log keeps the same values in the same order; only the variable names change. The arithmetic stays as it is, including subtracting the y term for screen coordinates.

In ODColorBallDialog I'll line up the override parameter as hueValue. The constant MAX_LIGHTNESS becomes HSL_FULL_SCALE, because it scales h and s in sendHSL, not lightness. A few redundant temporaries in the other dialogs go at the same time. The behaviour should be identical, so compiling and checking that the logged and sent values are unchanged is enough.